In HomeSpecialFragment, the saveLog helper takes a BaseFragment but calls that parameter "context". Readers can take it for an Android Context. The parameter name should say that a fragment is expected, and behaviour should not change.

saveLog in HomeSpecialFragment takes a BaseFragment parameter named "context". Its only use is to call bindToLifecycle() on it, and that result is passed to compose on the RemoteDataSource.INSTANCE.saveLog observable, so the log request is tied to that fragment's lifecycle. On Android, "context" usually means a Context, so a reader may expect an Activity or Application here. That makes it less clear that the subscription ends with the fragment's lifecycle. I am renaming the parameter to "fragment" and updating its single use in the compose call.

I am not changing the type or the signature's shape. That is enough to clear up the confusion, and callers pass arguments by position, so no call site needs to change. The customerId/openid reads, the catch that resets customerId, and the subscriber logic stay exactly as they are. The rename is local and changes no behaviour. The only check needed is that the file compiles and that no other line in the method still refers to "context".